ApiPaths.getInstance() currently hands callers the raw city bean for the current site, so they depend on that bean directly. It should instead return the API configuration itself, still answering the site id, name, city name and events page. Existing calls like getInstance().getId() must keep working.

Today ApiPaths keeps a static CityBean for the current site and getInstance() returns that bean. Every caller, such as PostDetailActivity's ensureSite using getInstance().getId() as the fallback site, is tied to CityBean's whole surface. A singleton accessor on ApiPaths that yields some other type is also confusing to read. I want getInstance() to return an ApiPaths object that holds the bean privately, behind a private constructor. It forwards only getId, getName, getCityName and getHuoDongUrl. The site values stay the same as before.

I prefer this wrapper to just renaming the accessor. Callers that use these four getters keep compiling unchanged, and the bean can no longer be handed around. The risk is callers that use other CityBean methods, or that pass the result where a CityBean is expected. I still need to check all getInstance() call sites for those. A test should pin down that getInstance() always returns the same object, and that each getter returns the value from the wrapped bean, for example getId() returning "1".